The package info cache depends on helper types and methods with unclear names for two things: building its named thread factory and posting a background cache refresh. That makes the class hard to read and ties it to names that should resolve to the well-known Guava and RxJava APIs. It should call those libraries directly, with the same threading behaviour, matching the session classes that are moving to the same scheduler calls.

Right now the static block builds the thread factory through a_2, calling e("getpackage-pool") and then b(). scheduleRefresh posts a Runnable that calls refreshCache through d.b.g0.a_2.c().b(...). Neither name says what it does. From how they are used, the first is probably a thread factory builder and the second probably hands work to RxJava's io scheduler. I'll switch to Guava's ThreadFactoryBuilder with setNameFormat and build, and to Schedulers.io().scheduleDirect, which is what the session repository and downloader use as well. I'll also update the imports.

I'm keeping the executor exactly as it is: core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue, so tasks still run one at a time in submission order. I won't move the refresh onto that executor. That would change when the refresh runs compared with the other queued lookups, and this cleanup shouldn't change ordering. The name format "getpackage-pool" has no placeholder, so Guava's formatting gives every thread that same name. With at most one thread, that is harmless. I still need to confirm that the Guava and RxJava dependencies are declared for this module. A test should check two things: scheduleRefresh runs refreshCache off the calling thread, and pool threads carry the expected name.